Redacting a NavigationLinkGroup (and similar response messages) only clears its own unknown fields. The nested NavigationLink messages in its lists pass through untouched, so redacted fields inside them leak into logs. Redaction should reach nested message elements too.

Today the redact override in NavigationLinkGroup's adapter does nothing but copy the value with unknownFields set to ByteString.EMPTY. navigationLinks and carouselPageLinks are lists of NavigationLink, and they are copied by reference. Any redacted field or unknown field inside those elements survives. So a redacted NavigationLinkGroup still carries sensitive content from its children. The same gap shows up across many response adapters. NavigationLinkResponse, for example, holds a list of NavigationLinkGroup and so depends on this adapter recursing correctly.

I'll map each repeated message field through its element adapter with the redactElements helper from Wire's internal package. That means NavigationLink.ADAPTER for both lists, and the import has to be added. Scalar fields such as name, subtitle, uniqueIdentifier and categoryGroupId stay as they are. Whether displayStyle, style and sublinks need redacting needs a look at their types; if any is a message, it should go through its own adapter too.

A test should build a group whose nested links carry unknown fields and check that they come back empty after redact. It should also check that non-message fields are unchanged.